The UI test helpers that fill in a form field by its hint and tap a piece of text only work when the target is already on screen. When a form field or a menu entry sits further down a scrolling list and has not been bound yet, the test fails with "no field …" or "no … in …", even though a real user would simply scroll down to it. We want these helpers to find such views the way a user would, by scrolling the visible lists, so that tests stay valid as screens grow longer.

Right now `field` waits for a `TextInputLayout` whose hint matches, using `settle` together with the private `layout` lookup, and `tap` does a single `AppDriver.find` for a shown `TextView` with the given text. Both only search the views that already exist. A `RecyclerView` creates rows only for the part that is visible, so anything past that part does not exist in the tree until the list scrolls. That is why entries low in a drawer or rows far down a long form cannot be found. Separately, `layout` compares `it.hint == hint`. `hint` is a `CharSequence` and the argument is a `String`, so the check can fail on a spanned hint. I will compare with `hint?.toString()`.

I will write one shared helper, `reveal(root, match)`, instead of adding scrolling to each caller. It first settles until the match appears, the same way `field` already waits, and returns it if found. If not, it gathers every shown `RecyclerView` under `root`. The `AppDriver.find` walk does the collecting: its predicate adds each shown list it meets and returns false, so the walk visits the whole tree. Then, for each list, it calls `scrollToPosition` on every adapter position, settles, and searches again. I pick `scrollToPosition` position by position over a single pixel-based `scrollBy`. It works whatever the row heights are and needs no knowledge of layout sizes. A list with no adapter gets an item count of 0 and is skipped. If nothing matches after all lists, it returns null and the callers raise their existing assertion messages.

Then `layout` and `tap` both go through `reveal`, and `field` becomes a plain expression since the waiting happens inside `reveal`. The cost is that a real miss now takes longer, because every list is scrolled to the end before the helper gives up. A test should check that a field or text placed beyond the first screen of a list can be typed into or tapped. It should also check that a missing one still fails with the same message.